AuthCancelAction and the other callback classes implement unclear single-letter interfaces such as v3.a_2 and v3.e_2, and they return k3.n_2.a instead of the Kotlin standard types. Readers can't tell what they are. They should use Kotlin's own function and Unit types so the contracts are readable and line up with the rest of the code.

AuthCancelAction implements v3.a_2 and overrides a(). Its result is k3.n_2.a, used the way Kotlin code uses Unit. The other callbacks follow the same pattern: v3.e_2 with j(Object, Object) for two-argument composable bodies. Anyone reading these has to work out that a_2 means "no-arg function" and n_2.a means Unit. Kotlin already has Function0, Function2 and Unit.INSTANCE. Pointing these classes at those types makes the contract obvious and matches AppContentBuilder, which already imports kotlin.Unit.

For AuthCancelAction I switch to Function0 and rename a() to invoke(). Both branches return Unit.INSTANCE. The behaviour stays exactly as it is. The cancel branch clears the flag and cancels only when a handler is stored. The default branch still unregisters the callback.

This can't stop at one file. Every caller that invokes these objects through a() or j(), and every field typed v3.a_2 or v3.e_2, has to move to the new types at the same time. That includes SubmitAction, ComposeContentSlot and PasswordVisibilityToggle. Anywhere else that still calls a() needs checking.

A test should invoke each kind and check two things. Unit.INSTANCE comes back, and the cancel or unregister side effect happens only under the same conditions as before.